Images across the app are loaded by two separate loader classes, `ImageLoader` and `ImageLoader2`. Some screens even hold one of each, as in the game download list. The news and guide list (`ZiXunAdapter`) still uses `ImageLoader2`, as do the workshop lists and several detail screens. That duplication makes caching and display behaviour differ from screen to screen, and every fix has to be made twice. I want every screen to load images through the one `ImageLoader`, with thumbnails in the news and guide list appearing exactly as they do today.

Today `ZiXunAdapter` creates an `ImageLoader2` in its constructor and keeps it in the `imageLoader2` field. In `getView` it calls `DisplayImage(url, view, 0)` in four places. Article rows with a single picture pass the first entry of the comma-split `getImages()` into `holder.icon`. Multi-picture rows pass entries 0 and 1 into `image1` and `image2`, plus entry 2 into `image3` when the split has more than two parts; otherwise `image3` is set invisible. Nothing about that row logic needs to change. Only the loader behind it does.

The need comes from having two loaders for the same job, so the fix is to move everything onto `ImageLoader`. I will swap the import, the field and the construction, and rename the field to `imageLoader` so it no longer suggests a second loader. I won't wrap the two loaders behind a shared interface or make one delegate to the other. That would keep both alive, when the goal is to end up with a single class. The same rename applies to the workshop adapters, `ScapeImageActivity`, `WorkOfficeDetailActivity`, `MapDetailActivity` and `SkinDetailActivity`. In `GameDownAdapter`, which already holds an `ImageLoader`, the second field keeps its `imageLoader2` name but becomes an `ImageLoader` too, so that wider public surface stays as it is. Once nothing references `ImageLoader2`, it can probably go, but I still need to search the whole project before removing it.

The main risk is the three-argument call. This adapter passes 0, and the workshop screens pass 2. I still need to confirm that `ImageLoader.DisplayImage` takes the same `(String, ImageView, int)` form and reads those mode values the way `ImageLoader2` did. Otherwise thumbnails could come out scaled or rounded differently. Recycled rows also matter, because a reused view must not briefly show the previous item's picture.

A test should bind each row type with one, two and three image URLs. It should check that the expected views receive the matching split entries, and that `image3` is invisible when only two images exist. Each screen that changes should also be checked by eye.